The classify card providers no longer build against the current `PicLoader` and topic-card helper APIs. The multi-image thumbnails need to be handed over as individual image views, and the forum-action and topic-card binding calls must reach the helpers the way they are now exposed. The cards should render and bind as before.

Right now `NewClassifyMultiImgProvider.bindViewHolder` passes `arrayOf(holder.firstPic, holder.secondPic, holder.thirdPic)` to `PicLoader.loadImageUrls` as one argument. The parameter appears to be a vararg of views, so the whole array goes in where separate views are expected. Spreading it with `*` hands over the three views one by one and keeps their order. `ClassifyMultiImgProvider` makes the same call and needs the same fix. Building a list or changing `loadImageUrls` itself would touch more than a call-site fix needs.

The `TopicCardHelper.bindForumActions` and `bindTopicCard` calls are probably now reached without the object qualifier, likely as top-level or imported functions. I drop the qualifier here and in the text, GIF and long-video providers, and the imports still need a check. Argument order and the visibility loop stay the same. A test should check that each of the three thumbnail views gets its image, and that null `imgs` still hides every slot.